The command classes pass their trace level to the TraceTool entry and exit logging calls as a bare `8`. It appears on nearly every method: constructors, getters such as `getLUCount` and `getLUinfoList`, and static helpers like `toExParamByte`. A reader cannot tell what the number means. Nothing ties the copies together, so changing the level for this ordinary per-method tracing means editing hundreds of call sites by hand. I want these calls to refer to the common trace level by name. The trace output itself must not change.

Every method in this command class brackets its body with `TraceTool.addMethodEntranceLog` and `TraceTool.addMethodExitLog`, and each passes the literal `8` as the last argument. This includes the constructor that runs `executeCMD(CMD_CODE)`, `getLUCount`, `getLUinfoList`, `getLUinfoListExtended`, the indexed LU and SLU lookups, `getSluNumberList` and the OLU lookup. The same pattern repeats across the other command and box-id classes: `OrcaeBoxId`, `OrcajBoxId`, `CMD_41B3Demander`, `OrcaeCMD_0062`, the 8031 classes, `Orcaj3CMD_000C_Base` and `OrcajCMD_8039`. There, static helpers pass a class object instead of `this`.

The problem is only readability and maintainability. `8` says nothing about which trace category it is. Because it is copied everywhere, the copies can drift, or someone may mistype a different number without anyone noticing. I will replace every one of these literals with a named constant on TraceTool, `TraceTool.TRACE_LEVEL_COMMON`. I still need to confirm that this constant exists, or add it, and that its value is exactly 8. That is what keeps the change behaviour-neutral: the logging threshold and the output stay the same.

I could declare a local constant in each class, or in a shared interface such as `OrcajEncryptionDefines`, which this class already implements. I prefer putting it on TraceTool. The level is a property of the tracing facility, not of the command protocol. Every caller already references TraceTool, so no new imports or interface ties are needed. A per-class constant would also scatter the value again, which is the problem I am trying to remove.

The main hazard is overreach. The number 8 also appears in these files with unrelated meanings. Examples are the `>>> 8` shifts in the `toExParamByte` helpers, the comment about 8 bytes read as a little-endian long in `getBackgroundStatus`, and the 8-byte WWN mentioned in `OrcajCMD_8039`. Only the final argument of the entrance and exit log calls should change. I also have to match calls that span several lines, where the `8` sits after a closing brace of the argument array. Some methods have more than one exit log, such as the early return in `OrcaeCMD_0062.getSubsysModeInfo`, and each of those needs the same replacement. Paths that throw before reaching an exit log, such as the out-of-range branches that raise ETLException, stay untouched. They simply keep logging no exit, as before.

Beyond the files I am working through, other classes in the project probably carry the same literal. I should search for all `addMethodEntranceLog` and `addMethodExitLog` calls ending in `8` and convert them consistently, so the codebase does not end up half-migrated. I also need to check whether other levels are passed as literals. Those should probably get their own names later rather than being folded into this constant.

For tests, the key point to pin down is that `TraceTool.TRACE_LEVEL_COMMON` equals 8. A simple assertion on the constant guards against someone changing it and silently altering trace filtering everywhere. Beyond that, the project should compile, and a check could capture trace output for one command, for example the getters on this class. It should confirm that entry and exit records still appear at the same level with the same arguments. A final search confirming that no trace call still passes a bare `8` will show the migration is complete.